Helper functions have moved to new packages. NavigateToEmailVerification, navigateIfCurrentDestination and getColorOrFallback are now in their new homes, so the email authentication navigation mapping no longer compiles against its old imports. Point it at the current locations, with no change in behaviour, so the module builds again.

The email scene's navigation mapper turns AuthenticationEmailViewModel.NavigationEvent values into fragment actions. It imports NavigateToEmailVerification from authscene, navigateIfCurrentDestination from navigation, and getColorOrFallback from theme. Those packages have been reorganised. The navigation helper is now in navigation2, which matches the welcome, email verification and drawer fragments, and getColorOrFallback now sits in app.animation alongside applyPaddingInsets and setStatusBarAppearance. NavigateToEmailVerification probably now lives in navigation3, though I still need to check that.

I am only changing import paths. The call sites and function signatures stay the same, and I am not adding re-export aliases at the old locations, because the other callers are being updated directly in the same sweep. I still need to look for any remaining references to the old packages. No new test is needed. Compiling the module is the check, and the existing email navigation tests should pass unchanged.